The push SDK passes data between its core and the app's receiving service using bare numbers and strings: action codes like 100001 and 100002, and bundle keys like "push_message" and "client_id". Sender and receiver each repeat these literals, so a typo or a changed value on one side silently breaks message and client-id delivery. These values should live in one shared place that both sides use.

Right now `PushIntentService` switches on `bundle.getInt(PushConstants.ACTION)` and matches case 100001 for a message and 100002 for a client id. It then reads the payload with the literal keys "push_message" and "client_id". `PushCore` builds those bundles with the same numbers and strings typed out again. Nothing ties the two together, so they only agree by convention. I'm moving these values into a `PushAction` entity class: `GET_MSG_DATA`, `GET_CLIENT_ID`, `PUSH_MESSAGE` and `CLIENT_ID`. Both the sender and the receiver will reference them.

The action codes have to be compile-time constants, or they can't be used as switch case labels. The values must stay exactly as they are, 100001 and 100002 and the same key strings, so that anything already relying on them keeps working. The same cleanup touches `PushConfig`, `PushManager`, `PushService` and `PushServiceManager`, which share meta-data keys and command codes. A test should check that a bundle built by `PushCore` still reaches `onReceiveMessageData` and `onReceiveClientId` with the right payload.